When a web link is opened for playback from the URL download screen, the video player starts, but the name given to the link does not reliably reach the player's title view, the lists, the notification or the stored rows. Those places all read the category, not the separate title. The title also drops out whenever a media item is parcelled or copied. The storage type set on such items has the same problem: it is written somewhere nothing seems to read it. A media item's title and storage type should survive these hand-offs, so a played link shows its name everywhere.

Today `MediaItem` keeps `title` as a field of its own. `setTitle` writes it and `getTitle` reads it. But the database rows, the lists and the notification read `getCategory()`, so a name set through `setTitle` never reaches them. The doc comments on `copyFrom`, the parcel constructor and the copy constructor also say plainly that `title` is not carried, so any item passed between activities or copied into the queue arrives with its title at the declared default. `setStorageType` has a similar gap. It fills a private `storageType` field that probably nothing reads, while the value the rest of the code treats as the storage origin is `mediaFrom`.

The block comment above the extra members already records several aliases where one accessor name reaches another field: id to `sourceType`, album to `albumName`, type to `kind`, and so on. I'll follow that pattern. `setTitle` and `getTitle` will go through `category`, and `setStorageType` will write `mediaFrom`. Then the dead `storageType` field can go. I could instead add `title` to `writeToParcel`, the parcel constructor, `copyFrom` and the copy constructor. That would mean keeping the read order in step with the write order, and it still would not make the lists or the notification show the name, because they read category. Aliasing fixes every reader at once. It also carries through parcelling and copying, since those comments list `title` but not category as left out, which suggests category is carried; that is worth confirming.

The edge to check is that `setTitle` now overwrites category. Any caller that sets both, or that treats category as a genuine grouping, needs a look to be sure the title write comes in the right order or doesn't clobber something meaningful. The doc comments must stop listing `title` among the fields left out, and the alias comment should name title and media from. The download helpers that build these items should call `setType` for the kind, matching the accessors the class offers.

A test should open the player from the URL download screen's intent and let the looper settle. It should then check that the playback queue holds exactly one item, that its path is the URL, that the display name comes from the link ("stream" once the extension is stripped), and that the player's title view shows the current item's `getTitle()`. That last check proves the title survived the trip to the activity.